During a device firmware update, the retry logic keeps firing after real progress has arrived, and it can also still run after the update screen has been closed. Once progress is coming in, and when the screen goes away, the retry should stop.

In the progress handler of UpdateDeviceActivity, a value of exactly 1 already cancels retryRunnable. Any later value greater than 0 only updates the angle, progressTextView and progressBar. So if the first update that arrives is above 1, or a retry gets posted again after 1, the runnable stays queued and can restart or disturb an update that is already moving forward. onDestroy removes message 1111 and unregisters progressReceiver, but it never cancels retryRunnable. That leaves a pending callback that can run against a dead activity and probably leak it.

My fix is to also call handler.removeCallbacks(retryRunnable) in the positive-progress branch and in onDestroy. Calling removeCallbacks when nothing is pending does nothing, so it is fine to call it on every progress tick. I am not adding flags to track whether a retry is scheduled. DeviceUpdateActivity has the same problem with progressPoller, so it gets the same treatment. A test should check that after a progress value above 1, and after the activity is destroyed, retryRunnable never runs.